When the app has its own child-click listener on an ExpandableListView, our tracking wrapper returns that listener's result and never records the click. A child click should always be tracked after the app's listener runs, and the app's return value should still reach the list so that "consumed" keeps meaning consumed.

In WrapperOnChildClickListener.onChildClick, the source branch returns straight away. That means SolnoLorPrivate.trackAdapterViewOnClick is only reached when there is no source, and then the method returns false. So any app that sets a child listener loses child-click tracking completely. The Javadoc even describes this behaviour, so it was probably intended, but it is wrong. The group wrapper has the opposite problem: it always tracks but throws away the source's result. I'm fixing both so they match. Each one keeps the source's boolean in a local that defaults to false, always tracks after the source runs, and then returns that value. I'm not going to track before calling the source, because the documented order is source first, then tracking.

A test should set listeners on both groups and children that return true. It should check that the app's group listener consumed the click, so the group does not expand, and that the app saw the child click. It should also check that click events are still logged for both.